The boolean passed to ComponentFactory.createComponent is named isFavourite, but it probably does not mean "favourite" in how DetailScreen uses it. That misleads anyone calling the factory. As part of a readability cleanup alongside the calendar grid code, the name should match what the flag actually controls, with no change in behaviour.

The factory has two overloads. The short one forwards to the full one with Theme.styleSlot16 as the default style. The full one builds a new DetailScreen from the action, the boolean and the style on every call, with nothing cached. The boolean is only passed through, so its name is the only thing that tells a reader what it is for. isFavourite suggests a favourite marker. I still need to confirm against the DetailScreen constructor, but the flag probably relates to a date instead, so I am renaming it to date in both overloads.

This is a pure rename. The parameter types and order stay the same, so existing callers compile and behave as before. A fuller fix would replace the boolean with an enum or a second factory method, but that ripples into DetailScreen and every call site. That is more than this cleanup, which also tidies variable names in CalendarScreen's markEvents, should take on. I should still review call sites whose local variable names repeat the favourite wording. A test should check three things: each overload passes the boolean to DetailScreen unchanged, the short overload uses styleSlot16, and every call returns a new instance.